The two FeedItem constructors in PracticeCourtFragment take single-letter parameters (T, D, P, C, L). That makes callers and readers guess which argument is the title, description, publication date, content or link. Rename the parameters so each one matches the field it fills, with no change in behaviour. Null inputs still have to become empty strings.

Each FeedItem constructor takes one-letter arguments. It swaps any null for an empty string and then assigns the arguments to the public fields title, desc, pub_date, content and, in the five-argument form, link. The field assignments work only because the parameter names differ from the field names. An IDE hint or a reader has no way to tell from the signature which position holds what. I want the parameters named exactly after the fields. That makes positional mistakes at call sites easier to spot, and it fits the usual Java pattern.

Once the parameters carry the field names, they shadow the fields. Every assignment then has to go through this. A bare title = title would quietly assign the parameter to itself and leave the field null. The null checks should keep working on the local parameter before the assignment, so the empty-string defaults stay the same. I could have the four-argument constructor delegate to the five-argument one, but that would leave link as "" where it is currently null, which is a behaviour change. I'll keep both bodies separate. Callers pass arguments by position, so no other code needs to change. A test should check that null arguments become "" and that each value lands in the matching field.